The edit search profile screen cannot get its presenter from dependency injection. Its fragment module provides the update and delete search profile interactors but has no binding for the EditSearchProfilePresenter interface, so the screen cannot obtain a presenter through the Dagger graph. It should, as other screens do.

Right now EditSearchProfileFragmentModule holds a fragment and provides the interactors as interface types: DeleteSearchProfileInteractor from its Impl and UpdateSearchProfileInteractor from its Impl. Nothing in it maps EditSearchProfilePresenter to EditSearchProfilePresenterImpl. Dagger can build a concrete class with an @Inject constructor, but not an interface on its own. So anything that asks for the presenter interface fails to resolve. The same gap probably exists in the salary, base search result, job apply intro and favorites modules, and I am adding the same kind of binding there.

I am following the pattern already in this module: a @Provides method that takes the Impl as a parameter and returns it as the interface. That lets Dagger build EditSearchProfilePresenterImpl from its own constructor dependencies. An @Binds method would need an abstract module, and this one is a concrete class with a fragment constructor, so @Provides is the smaller step. The Impl needs an @Inject constructor, and that still needs a look. A test should check that the component graph compiles and that injection hands the fragment a presenter.